Network calls across the app go through a client class named ApiClient2, which is an unclear name. All callers, including the stranger-report background service, should use the single ApiClient entry point so the networking layer has one obvious name and callers stay consistent.

ReportStrangerService hashes strangeUser.uid with HashUtil and sends both the hash and the raw uid through ApiClient2.getApiService().jumpToQq(...).execute(). It makes this blocking call on the IntentService worker thread. Any exception is only printed. The same ApiClient2 accessor is used by the presenters, the other intent services and ChatLoginDialog. I want a single client name, so every call site switches to ApiClient.getApiService(). A compatibility shim would leave two names in circulation, so I am not adding one. The class itself needs a look to confirm that ApiClient exposes getApiService() with the same ApiService return type.

Here I only swap the import and the call, and keep the hashing, the synchronous execute() and the catch-and-log unchanged. A project-wide search should confirm that no ApiClient2 references remain, since further files are involved. A test should check that jumpToQq still receives the hashed uid and the raw uid in that order.